Server addresses are hardcoded all over the SDK, and they point at several different hosts: the theme banner URL, the UI descriptor files, the store endpoints and the achievement endpoints. Pointing the client at another backend means hunting down every literal. All of these requests should resolve against one configurable server base so that switching servers is a single edit.

In the Theming class, SKIN_THEME_IMAGES_BANNER_FILES is a full literal URL to the global advert banner on its own host. Other classes do the same with different hosts for the UI descriptors, the purchase receipts and nonce, and the achievement and leaderboard calls, so the backend is spread across many unrelated strings. I'll keep the "/banners/advert_global.img" path and build the URL from ServerUtils.CRYSTAL_SERVER, and make the matching change in the other classes, each keeping its own path. This also brings the hosts together under one base.

The constant stays public static final. Because the base is now a string concatenation, it probably counts as a compile-time constant only if CRYSTAL_SERVER is itself one, and that is worth checking. I also need to check that CRYSTAL_SERVER has no trailing slash, since every path here starts with one. A test should assert that the banner URL equals the base followed by the banner path.